When a game asks for Facebook recommenders twice in a row, the second request overwrites the first request's callback before the reply arrives. One caller can get both answers and the other none. Each call to getRecommenders should report to the callback that was passed to it, even when fetches overlap or finish out of order. The HTTP fetch should also release its connection and reader when it ends. A failure whose exception has no message should still be logged and reported instead of crashing the worker thread.

Right now getRecommenders stores the caller's callback in m_GetRecommenderCallback and starts a thread that runs httpRequestGet. The reply goes to requestRecommenderCallback, which probably reports through that shared field. If a second call arrives before the first reply, the field already holds the second callback. The first reply then goes to the wrong listener. In the same class, deleteRecommendersData has no locking, so it can interleave with a fetch that is setting up. I still need to check exactly which shared state it touches.

I don't want to change the signature of requestRecommenderCallback. The login-failure path stores the callback before the check so that it can report through the field, and other code may depend on that field too. Instead, the background reply will take the instance lock, put back the callback captured by that particular call, and then run requestRecommenderCallback while still holding the lock. I will make getRecommenders and deleteRecommendersData synchronized on the same monitor, so that writing the field and reading it cannot interleave across threads. The HTTP request itself runs outside the lock, so slow network calls still don't block each other. The order in which overlapping replies are delivered follows the order in which they complete, not the order of the calls, and that is fine because each reply carries its own callback.

In httpRequestGet I will declare the connection before the try block so that a finally block can disconnect it on every path. I will also close the reader after the body is read. Log.e can throw when its message is null, and e.getMessage() may be null, so I will wrap the message in String.valueOf. The callback still receives the raw message, as before. The other network helpers in the SDK have the same leak and logging problem, so they get the same cleanup. A test should fire two getRecommenders calls back to back, each with its own callback. Both callbacks must receive a successful result, and the first must still see the expected recommender list.